The favourites fragment no longer fits the rest of the app. It reads the home-page config through an old cache helper and reads a lazy-load delay that the home-page config model does not declare. It reports empty-state clicks through a favourites-only statistics helper and uses older names for the centred icon span and the house-ID search request. The fragment should build against the current shared helpers. The lazy-load delay should be a real config setting, and favourite IDs and click events should go where the rest of the app now keeps them. Behaviour should stay the same.

Today, when the view is created, YFavorateFragment casts AppCache.getConfig(EnumConfigType.HomePageConfig) to Content and takes favoriteLazyLoadSec from it. It falls back to 0 when the content is null. The Content model has no favoriteLazyLoadSec field, so that read has nothing behind it. The empty-state button calls FavoriteStatistics.onBrowseClick or onLoginClick, depending on SyveRoApplication's login state. The description swaps one character for a CenterImageSpan icon. The house-list request goes to EnumRequestType.searchhousebyhouseidlist. On success, AppCache.setFavoriteUnitIds stores the full list of unit IDs.

The field is the first gap. I am adding an int favoriteLazyLoadSec to Content so the existing read has a real setting behind it. Being an int, it defaults to 0 when the server leaves it out, which matches the fragment's own null fallback. The other gaps come from helpers around the fragment being reorganised. Favourite-related config and saved IDs now belong to FavoriteConfig. I read the config through FavoriteConfig.getConfig and save IDs with FavoriteConfig.saveFavourites, not the general cache. The image span is CenteredImageSpan, and the request constant is getSearchHouseByHouseIdList. I still need to check that those new names exist with the signatures I am calling. I also need to check that getSearchHouseByHouseIdList.getUrl() points at the same endpoint the old constant did.

For statistics, I could keep a favourites-specific wrapper with two methods, but the generic ClickTracker.track(fragment, eventName) is the better fit. It removes a class whose only job was two fixed events. The two branches stay distinct with "favorite_empty_browse" and "favorite_empty_login". Whoever reads the analytics should check that these names line up with what the old helper reported. Otherwise the dashboards lose continuity. The calls stay in the same spots, before EventBusHelper.post(24) and before LoginMobileActivity.startMeFromFavorite with request code 10005, so the order of tracking and navigation does not change.

Several parts stay exactly as they are: the null check on mContent, the span's 27–28 offsets tied to descString(), the hashCode tag that lets onNetSuccess drop stray responses, and the page-0-replaces, later-pages-append logic. The IDs are still saved before the null check on mList, as today. Any other callers of AppCache's favourite methods, FavoriteStatistics, CenterImageSpan or the old enum constant need a look so nothing still points at the old names. Whatever parses the home-page config into Content probably needs no change, since the field is a plain public int. That is worth a check.

A test should pin down that mDelayed is 0 when the config is absent and equals favoriteLazyLoadSec when it is present. It should also check that a successful response passes getTotalUnitIdList to FavoriteConfig.saveFavourites. Tapping the empty-state button should record the browse event when logged in and the login event when logged out, each alongside its usual navigation. Finally, the request should carry the fragment's hashCode as its tag.